The Compose lambdas across the bakery app return the unit value through the opaque `q3.m_2.a` reference. That hides what they actually return and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE`, consistently in every callback and content class, without any change in behavior.

In StarterDetailContent, the `d` method and the nested save callback both end by returning `q3.m_2.a`. That field is a unit value under a name that says nothing. The same return ends many other callbacks that implement the `D3` function interfaces, such as ActionLambda, SelectRecipe and StarterCard. RemoveItemAction even declares a local variable of type `q3.m_2`. Writing `kotlin.Unit` and `Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect from a Function return.

In each file I only add the `kotlin.Unit` import and swap the unit value. The composer calls and state updates stay as they are. I could wrap the value in a local helper, but that just adds another level of indirection. Any file that still names `q3.m_2` needs a search, so the codebase does not end up with both forms. If that class is then unused, it probably has to go as well. A test should check that these callbacks still return `Unit.INSTANCE` and that saving or selecting still updates the states.